The account's user id and token live only as long as the process, so a restart forgets who was logged in and the login cannot be renewed. The last login's user id and token should survive restarts, and game start and resource checks must keep reading them correctly.

Today the start-game path reads the account through state flows, as AccountInfo.userId.value and AccountInfo.token.value, and falls back to 0 and "" when a value is missing, while the check-res path reads only AccountInfo.userId.value with a fallback of 0. AccountInfo is being reworked so that userId, region and country become plain fields and token becomes a property read from and written to the key-value store. As a result, `.value` no longer compiles on those fields. nickName, clientIp and garenaOpenId stay as flows, so those reads keep `.value`. In this file I only need to read userId and token directly in the start-game flow, and userId in the check-res-update path that builds CheckResUpdateCallback.

The elvis fallbacks become redundant because the new types are non-null. I leave them in for now, since they do not change behaviour. A logged-out account now simply reads as userId 0 and an empty token. In the start flow, 0 still fails the existing check. The check-res path still passes 0 through unchecked. Tests should pin down a few things. With no login, startGame must hit the failure path. With a stored uid, the callback must receive that uid. The token that is used must match what is in the store.